The AdMob express loader refers to the ads SDK through short, unclear names such as `j`, `d`, `a_2` and `c_2`, and calls methods named `a()` and `c()`. These do not match the names the published Google Mobile Ads library exposes. As a result, the loader is hard to read and review, and it is unclear whether it builds against the real library. It should use the SDK's documented public classes and methods while keeping its current behaviour. The other ad loaders in the package need the same cleanup.

Right now `SAdmobExpressLoader` keeps an `mNativeExpressAdView` field of type `j`. `sendRequest` creates it once with the context and reuses it on later calls. It sets the size with `new d(width, height)`, using the container's width and height converted to dp. It then sets the unit id and attaches an anonymous `a_2` listener. Finally it builds a request through `c_2.a_2`, calls `.a()` on the builder and passes the result to `mNativeExpressAdView.a(...)`. `release()` calls `c()` on the view when it is non-null. Judging by the types and by the overridden `onAdClosed`, these names probably stand for the view, the ad size, the listener, the request with its builder, and the load and destroy calls. From the names alone, though, none of that is certain.

I'll map each one to the public API: `NativeExpressAdView`, `AdSize`, `AdListener`, `AdRequest`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. The builder sets no options today, so I can build the request inline when I pass it to `loadAd` and drop the separate locals. Keeping two throwaway variables would add nothing.

The logic stays as it is. The view is still created only once. The size still follows the container, which still has to be laid out first, or the width and height come out as zero. The bodies of the listener callbacks don't change. The null check in `release()` stays.

The AdMob native loader and the Facebook loader use the same kind of unclear names, and they need the matching public types. For Facebook that means `Ad`, `AdError`, `AdListener`, `registerViewForInteraction` and the related calls. I still need to check any other callers for leftovers.

A test should confirm a few things. The class compiles against the published ads library. A second `sendRequest` reuses the existing view instead of creating a new one. The listener events still reach the base class. `release()` destroys the view only when it exists.